The media RPC layer has fallen out of step with its shared base classes. The IRpcMedia implementation still checks errors through a helper on the consumer, while the response model now exposes that check directly. The login methods demand non-null passwords, and updateAccountLogin also demands a non-null current username, even though the interface probably treats these as optional. Callers that have no password or prior username cannot use these calls. The implementation should match the current interface and response API, so the module builds and accepts the optional values.

Today each ResponseConsumer subclass in IRpcMediaImpl branches on hasError(rpcResponse), a helper it inherits. The response model now provides hasError as an extension on RpcPyngResponse.RpcResponse. The new TimestampsResponseConsumer imports it from the model package and calls rpcResponse.hasError(). I am switching both handlers here to that form so every consumer reads the same way. I am keeping the branch order as it is. An error still wins over a body, tryOnError still drops the error for a disposed subscriber, and the final branch still throws NullPointerException when there is no error and no body.

The other change is nullability. In the sibling IRpcMediaImplSix, beginAccountLogin now takes password: String?, and its params data class has a nullable password. That strongly suggests the shared interface changed too. So beginAccountLogin here needs password: String?. updateAccountLogin needs currentUsername: String? and password: String?, or the overrides will not match. In this class these methods only return Single.just(RpcMediaAccountAuthenticationResult.EMPTY) and never read the parameters, so null needs no handling here. The real handling is in the versioned implementation. How Gson serialises a null password there is worth a look, since the field may be dropped rather than sent as JSON null.

I am not changing the handlers' generic parameters, because they already use the typed ResponseConsumer<RpcMediaSubsystemState> form. Tests should pin three things. An error response fails the Single with an RpcException whose message holds the error JSON. A decoded body succeeds. The login stubs accept null passwords, and a null current username, and emit EMPTY.